The candidate tab's TextView field in VisitFragment is named mTvCandiDate. The odd capital D makes it read as "candi date" instead of "candidate", and it no longer matches the tv_candidate id or the mTvClient field beside it. The field should be renamed, with no change in behaviour.

VisitFragment binds R.id.tv_candidate to a TextView field, mTvCandiDate, through @BindView. The tab-switching code colours that view white with bg_tab_visit_on when mIndex is 0. Otherwise it gets common_text on a transparent background, and mTvClient gets the mirror styling. The only problem is the name. Renaming it to mTvCandidate brings it in line with the view id and with mTvClient, and the tab logic is left exactly as it is.

The annotation binds by id, so tv_candidate stays the same. The companion VisitFragment_ViewBinding still assigns to target.mTvCandiDate and puts that name in its error strings, so it has to change too. It sets the field in the constructor and nulls it in unbind, and the "field '...'" messages should use the new name. Any other file that touches this field still needs a look. There is no new behaviour to test. A build plus a quick check that tapping each tab still swaps the colours and backgrounds is enough.